With the area panel open on the map screen, the cursor's downward limit is wrong. It is tied to the panel's width, not its height. So on a panel taller than it is wide, the cursor stops short of the lower entries, and on a wider panel it runs past the bottom. The cursor should reach exactly as far as the panel extends.

When the area panel is active, MapScreen sets the scroll and cursor bounds from the panel image. maxScrollY already uses Graphics2.imageHeight(Overlay.panelImage) plus constants[76]. But maxY is computed as pw plus constants[76], where pw is the horizontal extent also used for maxScrollX and maxCursorX. That mixes axes. The vertical cursor bound follows the panel's width, so any non-square panel gets the wrong limit. The fix is to build maxY from the image height, the same way maxScrollY is built. The existing floor, which raises maxY to at least the screen height minus constants[51], stays in place so short panels still behave.

In the test I give Overlay.panelImage a 240×300 image, so width and height differ and the old expression can't pass by accident. Then I open the panel by tapping the right soft key and hold down. The cursorY should settle at 330, which is the panel height plus 40, less 10. The same test file also gains a pixel check that the soft keys are drawn where they respond to taps.